The checkout screen's effect classes take their scope as a project-local CoroutineContextOwner type instead of the standard kotlinx.coroutines CoroutineScope. This keeps them from working directly with normal coroutine APIs and the other code they sit beside. They should accept a standard CoroutineScope so the whole checkout presentation layer agrees on one scope type.

CheckoutFragmentScrollToPositionEffect takes a ScrollState and a paymentSectionScrollPosition. Its invokeSuspend animates the scroll to that position with tween(200) and takes its scope parameter as unnamed.CoroutineContextOwner. The method never reads the scope. The type exists only so the signature matches its sibling effects. Those siblings are the scroll-to-index effect, the scroll behavior and reset effects, the toast effects, the content observer and launched effect, and the address tooltip effect. TooltipChangesCollector also takes one, and ScreenStateMarker extends CoroutineContextOwner.

I could keep CoroutineContextOwner and adapt to it at the call sites. That would keep a parallel scope abstraction alive with no benefit. Instead I'm switching every one of these signatures to kotlinx.coroutines.CoroutineScope together, and ScreenStateMarker will extend CoroutineScope, so callers that pass a marker or a real scope still type-check. The scroll behavior does not change.

Any remaining references to CoroutineContextOwner elsewhere probably still need a look. A compile check plus a test that the effect still scrolls to paymentSectionScrollPosition is enough to cover this.